In the favorites MCU table, tapping a column header to sort does not work. The table reloads, but the rows come back in the database's order instead of the sorted order. Each reload also appears to keep the rows from the previous load, so entries can show up twice. The table also seems to leave out some values the main MCU table has: public price, 8-bit timers and LIN UART. A header tap should show the sorted list exactly once, and every later normal load should still read fresh data from the database.

Today the fragment builds `familys` once during setup, as a single "STM" group whose family row the adapter places at row 0. `getAndSetData` starts a runnable that always runs the favorites join query and overwrites `resultMCUList`. The header-sort handler sorts the list and then calls `getAndSetData` to redraw. So the sort is lost at once, because the runnable fetches the list again in database order. `familys` is never rebuilt, so whatever rows the group collected on the first load are probably still there when the second load adds its rows, which would give duplicates.

I could split out a separate redraw-only path for sorting. But `getAndSetData` already handles the progress indicator, the error code and the table rebuild, and the sort handler already calls it. A smaller fix is a private `sorted` flag. The sort handler sets it just before it calls `getAndSetData`. The runnable skips the query when the flag is set and clears it afterward. That way only the single load that a sort triggers keeps the in-memory order, and any other caller, such as a reload after editing favorites, still reads from the database. I'll also move the creation of `familys` to the start of `getAndSetData`, so each load starts from an empty group and the row arithmetic stays anchored at row 0.

While I'm on the query, I'll add `public_price`, `timer8bit` and `linUART` to the selected columns, after `adc10bit` and before `LPUART`. The row mapping inside `getSearchedMCVsOfCriteria` probably expects these columns in that position. Without them the favorites rows probably get shifted or empty values. I still need to check that method's column handling to confirm the order matches.

Edge cases. The flag is cleared inside the try, after the conditional query. When the query is skipped nothing there can throw, so the flag can't get stuck on. If the database query throws on a normal load, the flag was already false, so nothing changes. The flag is written on the UI thread before the runnable starts and is read inside it. How that runnable is dispatched needs a look, but a write that happens before the thread starts should be visible to it. A sort that happens before any data has loaded would keep whatever `resultMCUList` already holds. That is the same list the sort just worked on, so it is consistent.

A test should cover three things. After a header sort, the rendered rows follow the sorted order and each part appears once. A normal reload after that, for example after removing a favorite, shows fresh database contents again in database order. Repeated loads never add duplicate rows under the single family group. It should also check that the price, 8-bit timer and LIN UART values appear correctly for a favorited part.